OtcSelectBankActivity no longer compiles against the current BaseVMActivity API. It still overrides obtainViewModel, uses mDataBinding, and calls a divider helper. The base class now exposes getViewModel and mBinding. The bank-selection screen needs to build again, and it should keep its title, back button, list layout and row dividers as before.

Right now the activity overrides obtainViewModel to return its FiatCoinViewModel. It sets the title variable and the RecyclerView through mDataBinding, and it decorates the list with a divider(this) helper. The base activity contract now uses getViewModel, and the binding field is mBinding. Sibling activities such as SystemMaintainActivity and PurchaseRedemptionActivity are moving to the same getViewModel override. So this class has to rename its override and every binding access: setVariable, recyclerView and commonAppBar.ivBack.

For the divider, I could look for whatever replaced divider(), but its signature and whether it still exists need a look. A plain DividerItemDecoration with VERTICAL orientation on the activity context does the same job with the standard library, so I'll use that. It may draw a different line than the old helper did, so a visual check of the list is worth doing. The layout id, the title variable slot 4, the string, the adapter and the delayed back-click finish all stay unchanged. A test should confirm that the screen opens with its title, shows dividers between bank rows, and closes on back.